The compat helpers in CompatUtils take callbacks through project-specific interfaces: ActionEvent, ActionFunction and SuspendAction from the functions package. Some callers use a separate actions package that has its own ActionEvent and ActionFunction. Kotlin callers cannot simply pass lambdas to these helpers. Tests have to wrap every callback in one of these types, and the two packages do not line up. The callback parameters of ActionButton, ClickableAction, LazyLayoutHost, createLazyList and observeBackCallbacks should accept standard Kotlin function types of the right arity. Any lambda then works, and the duplicate callback types are no longer needed.

Today the callback parameters of these public static helpers are typed with custom interfaces. The no-argument click callback in ActionButton and ClickableAction is ActionEvent. The one-argument function in createLazyList's tail and in observeBackCallbacks is ActionFunction. The two-argument function in createLazyList's head and in LazyLayoutHost's contentFactory is SuspendAction. Inside ActionButton, the remembered click delegate is also cast to ActionEvent before it goes to the clickable modifier. Each of these interfaces is effectively a function of fixed arity. The extra nominal type makes plain Kotlin lambdas unusable, and it splits the code base between the functions and actions packages.

The natural fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions, matching each interface's arity. I considered making the custom interfaces extend the Kotlin function types. That would keep the duplicate types alive and still force callers to construct them, so replacing them outright is cleaner. createLazyList already calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(tail, 1), which treats the argument as a Kotlin function, so Function1 fits what the body already expects. The clickDelegate cast becomes a Function0 cast. That requires ClickDelegate to implement Function0 instead of ActionEvent. It already holds a Function0 onClick, so this is consistent.

Other places have to move together. ActionLambda stores onClick and passes it back into ActionButton or ClickableAction, so its field and both constructors need Function0. ActionDispatcher extends the project's FunctionAdapter and implements ActionFunction. It should become a FunctionReferenceImpl implementing Function1. I need to reorder the super-constructor arguments to FunctionReferenceImpl's order: arity, receiver, class, name, signature, flags. Its kind-0 branch casts to Function0 before queueing. Its key-handling branch uses ActionResult as a mutable boolean holder, and that can become Ref.BooleanRef, with handled becoming element. KeyHandler's constructor probably needs the same type change, and I still need to check it. The unused imports in CompatUtils go away, and Function0 is added beside Function1 and Function2.

Some things should stay as they are. createLazyList still builds its FunctionAdapter from head. I must check that FunctionAdapter's constructor accepts a Function2 once SuspendAction is gone. BackCallbackHolder receives onBackPressed, so its constructor probably needs to take Function1 as well. Intrinsics.checkNotNullParameter on onClick remains, so a null callback still fails early. The composer change-detection flags in LazyLayoutHost use $composer.h(contentFactory) and do not depend on the static type.

One edge case matters. A lambda of the wrong arity passed as the tail of createLazyList must still be rejected by the arity check. Object identity also matters in the event queue. ActionDispatcher kind 0 ignores an event that is already queued, and that check relies on the same Function0 instance being passed twice.

Tests should pin down three things. createLazyList given ordinary Kotlin lambdas still produces kind 19. An object that is a Lambda of arity 2 posing as a Function1 still raises ClassCastException. Dispatching the same plain `{ }` lambda twice through ActionDispatcher kind 0 leaves the queue size at 1. The existing tests need updating to use plain lambdas instead of functions.SuspendAction, functions.ActionFunction and actions.ActionEvent.